The adapter for the world activities list refers to its library types by short, unclear names: the non-null annotation, the recycler view holder type, the Glide entry point and the rounded-corners image transformation with its corner type. Readers can't tell what these are, and the code doesn't line up with the libraries' public APIs, which makes it hard to maintain or build against the real dependencies. The adapter should refer to these types by their real library names. Its behaviour must not change: cover images still load with the same placeholder and error image, center crop and 6-pixel rounded corners.

Right now the adapter imports `android.support.annotation.af` and uses it wherever it means non-null. It declares its holder as `RecyclerView.x` and starts image loads with `l.c(context)`. The rounded-corners effect comes from `e_2` with the corner type `e_2.a_2.ALL`. None of these names says what it is. Each one maps to a well-known type: `NonNull`, `RecyclerView.ViewHolder`, `Glide.with`, and `RoundedCornersTransformation` with `CornerType.ALL`. The fix is to use those real names throughout this file. That means the imports, the annotations on `b`, `inflateViewHolder`, `a` and `bindViewHolder`, the superclass of `ActivitysViewHolder`, and the Glide chain in `bind`.

I'm keeping the scope to type names and the Glide entry point. I could also rename the remaining short names in the same pass: the adapter superclass `RecyclerView.a_2`, the overridden `b` and `a`, the `f()` notify call, and the `.a/.e/.c/.f` steps in the request chain. But whether those line up with the library version the project resolves still needs a look. Renaming an override without being sure of its target could quietly break the `@Override` contract or change behaviour, so I'm leaving them as they are for now. The transformation arguments stay exactly as they are: radius 6, margin 0, all corners, still applied after `CenterCrop`.

This can't be done in one file alone. The same short names appear in other adapters too, such as the medical report, training order and use guide adapters. Those need the same treatment so the project builds consistently against the real classes. In one of them the `Transformation` array type and the `FragmentManager` parameter type also change, and in another the multi-item adapter import changes as well. I'll probably also need to check that the Glide and transformations library versions on the classpath actually expose `Glide.with` and `RoundedCornersTransformation.CornerType`. If they don't, none of this compiles.

The main test is that the project compiles and the list renders exactly as before. A UI or screenshot check on the world activities list should confirm four things. Cover images are center-cropped with rounded corners on all four sides. The `reduce_fat_item_bg` image shows while loading and when a load fails. Tapping an item still reaches the `ItemSelectListener`. The holder cast in `a` still succeeds, because `ActivitysViewHolder` still extends the recycler view's holder type.